Every settings change or resize makes the live wallpaper renderer build a new slideshow, filter effect, item effect, tap and drop sounds and particle scene, and it never releases the old ones. GPU memory and sound handles pile up over a long session. The filter effect also compiles a fresh shader program on every render. Its output is square instead of the configured width by height. The item effect is rebuilt even when only its quantity changes. Replaced resources should be freed, one shader program should be reused across backgrounds, and the filter output should have the right size.

When preferences change, the renderer's resize path assigns new objects to `slideshow`, `filterEffect`, `itemEffect`, `tapSounds`/`dropSound` and `particleEffect` without disposing the previous ones. `itemsDirty` is never cleared, so the item effect is rebuilt on every resize, not just after its settings change. In `ShaderEffect`, every render builds a new `ShaderProgram` and overwrites the field, so only the last program is ever disposed. The frame buffer is allocated `size` by `size`, while the resolution uniform gets `size` by `height`. Only the colour texture is kept, not the `FrameBuffer` itself.

The fix is to release each old object just before its replacement is created. I also clear `itemsDirty` after a rebuild, compile the program once per effect, allocate the buffer as `size` by `height`, and keep the `FrameBuffer`, whose dispose also disposes its texture. I prefer this to creating the effects once and reconfiguring them, because the renderer is built around recreate-on-resize and only the item effect already has a reconfigure path. Two shader fixes come along. The blur direction is actually normalised now, and `qsq` guards against division by zero.

In the test, the fake sound only records `a()` into `played`. I add a `released` list and override `c()` to record the file path. Switching the ripple sound to "0" and resizing must then report `sound/drop1.ogg` as released. The existing assertion that a later touch plays nothing still holds.

For items, changing only `settings_items_quantity` to 60 and resizing must keep the same `itemEffect` instance, with a 60-long `itemY` array. That proves reconfiguration rather than recreation. Switching the type to rain must replace the effect and dispose the old frame texture, which I check through `frames[0].texture.disposed`. This relies on the test's fake texture probably exposing that flag.

The filter test reads `frameBuffers[0]` as a texture today. Once the field holds `FrameBuffer`s, it should get the texture through `r.filterEffect.apply(null, 0)` instead. That call probably hands back the cached buffer for index 0, because the test still expects it to be the slideshow's texture. I assert that the texture is 180 by 320, not square. To pin the program reuse, I build a `ShaderEffect` for KNITTING with two backgrounds and apply indices 0 and 1. The `program` field must be the same object both times. After switching HD to high, the earlier rendered texture must be disposed, which shows the old filter effect was released.

For the slideshow, the replaced renderer's `shader` must be disposed. The new slideshow's texture must not be. Disposing the old slideshow must not release the texture it borrowed from the texture set, and that is the subtle edge case. Other edge cases: the filter going to NONE, items being disabled, and sounds set to mute all still have to release whatever existed before. The null checks in front of each dispose keep the first resize working. Separately, the settings test gains a check that choosing rain updates the title and icon.